When a payment scheme is picked, or the cluster spinner is reset, the beneficiaries list request is sent with the user id and session id in each other's places. The server reads the wrong value for each field, so the list fails to load or comes back wrong. Both places that build this request should send the identifiers in the positions the request expects.

In PaymentSpinnerListener the beneficiaries list request is built in two places. One is the branch that hides the empty view, clears the search text and drops the adapter before loading. The other is the branch that resets clusterSpinner and stores the request on activity.beneficiariesRequest for later reuse. Both pass getUserId() and then getSessionId() as the fourth and fifth arguments. I believe the request's field order for those two slots is the other way round, session id first and then user id. The same swap of user id and session or session token shows up in other request builders across the app, such as the household list and vehicle details requests, which is why I think the fix belongs at the call sites rather than in one request class.

I will swap the two arguments in both places. The request is stored on the activity and reused by later filter choices, so fixing it where it is built also fixes the reused copy. The other arguments (cluster id, scheme id, empty search text and "9.13") stay as they are. A test should build the request from each branch and check that the session id and user id end up in the matching fields of the request that is sent.